The messages test in the chat flow reaches into the Rong IM SDK directly: it asks RongIM for the private conversation's history and casts the result to the SDK's text message type to check the sent text. That ties the test to the SDK's client and model classes. The test should check what the user actually sees after sending, with no dependency on SDK internals.

Right now the test sends "你好 Cat" from the chat screen and waits until the chat's ListView adapter holds one row. It then asserts that the row reads "我: 你好 Cat". After that it goes further and calls RongIM.getInstance().getRongIMClient().getHistoryMessages for the PRIVATE conversation type and cat.id, casts the first message's content to TextMessage, and compares its text. That second check couples the test to the SDK singleton, its client, Conversation, Message and TextMessage. It is probably fragile under Robolectric, and it checks storage rather than user-visible behaviour. The adapter assertion already covers the sent text, so I am dropping the history lookup and its assertion entirely rather than trying to stub or wrap the SDK call.

With those lines gone, the imports of RongIM, Conversation, Message and TextMessage are unused, so they go too. RongActivity is still referenced, so I move its import up into the sorted block with the other project imports instead of leaving it stranded below java.util. The java.util.List import stays only if something else still uses it; that needs a quick check. The remaining test should still pin down the visible row text and the later long-click deletion of Cat's thread.